The array-concatenation helper that the model classes use to build their property lists sits in an APT-specific tools class. Code outside the APT tools package should be able to use it too. The helper should live in a shared general utility place, and the model classes should use it from there, with no change in behaviour.

PatternSpecification builds its property list in its constructor. It nests two calls to Utils.addArrays from edu.belsavel.apt.tools: fNumber goes first, then the inherited properties, then fComments and fHasSubPattern. Many other model classes follow the same pattern, including GenericTarget, FixedTarget, RegionPosition, HSTProposalInformation and ProposalQuestions. TargetSpecification also uses the helper in a field initializer. The helper is plain array concatenation and has nothing APT-specific about it. Other packages could probably use it, but its place in the APT tools class makes that awkward.

I am moving the call sites to ArrayUtils.addArrays in edu.belsavel.util. I am not copying the logic into each class. Each file then only needs its import changed and its calls renamed. The order of the arguments and the nesting stay the same, so the order of the properties must not change. A test should build these elements and check that getProperties returns the same sequence as before. Whether the old Utils.addArrays still has other callers needs a look before it is removed.